Saving the new like count after a like response is broken: the background Realm transaction calls the cell's save logic as if it were static, so it cannot reach the cell that started the request. The count should be stored through that cell.

Right now `RealmTransactionSaver` keeps only the program id and the `IWsResponse`. In `execute` it calls `FavouriteAndLikeCell.saveLikeCount(programId, response, realm)` as a static call. `saveLikeCount` is probably an instance method on the cell, or it depends on the cell's state, so this call does not fit. The `FavouriteAndLikeCell` caller already hands `this` to `RealmSuccessListener.create` and `LikeErrorCallback.create`. So the natural fix is to give the saver the same shape. It will take the owning cell as its first argument, keep it in a field, and call `owner.saveLikeCount` on it.

I could make `saveLikeCount` static instead, but that would mean pulling apart whatever the method uses from the cell, and it would make the saver differ from the two callbacks beside it. The program id still goes in on its own, never the Realm object. The cell's comment asks for this, because that object should not cross into the background transaction. The only other call site is `executeTransactionAsync` in `FavouriteAndLikeCell`, which must now pass `this`. A test should check that running `execute` calls `saveLikeCount` on the given cell with the same id, response and realm.